The data SDK is hard to drive from Java, which is how the game and its helper classes use it. Event parameters and the per-event auto-report parameters are typed as maps with non-null values, yet Java callers pass maps whose values may be null, and auto-report parameters can be configured as null outright. The SDK's config object is also moving to plain Kotlin properties, so the auto-log code must follow. The app-start, crash and usage-time events should still be sent with their configured parameters, and null-valued entries should be accepted rather than breaking compilation or reporting.

Today AutoLogManager builds the crash and usage-time events from a MutableMap<String, Any>. It merges in whatever CCSdkConfig's getAutoReportParams returns for that event, then the shared commonParams, which are typed the same way. sendAppStart alone already uses Any? because its game_id comes from the config's appId. Every lookup goes through CCSdkConfig.getConfig() and CCSdkConfig.getSdkConfig().getUsageTimeIntervalSec(). Once CCSdkConfig exposes config, sdkConfig and friends as properties, those calls change. If the configured parameter maps carry nullable values, putAll into a non-null map no longer type-checks. That is the actual need: values coming from Java are nullable, and the Kotlin types claim otherwise.

I would widen the maps to Any? throughout, including commonParams, rather than filtering nulls out at each merge. Filtering would silently drop keys a caller set on purpose and would spread the same cleanup into every send function. Widening keeps the data as given and leaves null handling to the gson serialization that DataReportManager.report already does. That method's parameter has to become Map<String, Any?> as well, or these maps can't be handed to it. The ?.apply around getAutoReportParams already covers the case where a whole event's parameter map is configured as null, as the crash event can be. The merge order stays unchanged: commonParams is applied last, so common fields still win on equal keys. The usage-time delay still multiplies a seconds value by 1000.

The other call sites of the old getters also need to move to the properties, such as DataReportManager's did, uid, channel, batch size and report URL. Java code probably needs a look too, since it reaches the object through INSTANCE. A test should initialize the SDK the way the game does, with the crash parameters set to null and empty maps for the other events. It should then check that start_app carries game_id, that app_crash carries crash_reason and still reaches the previously installed uncaught-exception handler, and that role_heartbeat arrives after the configured interval.